Intent extras and broadcast actions are identified by string literals typed separately in every activity and service: "RouteID", "Recalc", "Speed", "Dist", "Dur", the coordinate keys, and the NEW_STAT and RECORDING_STOP action names. A typo on either side silently breaks the hand-off, so the values are read back as defaults. These names should be defined once in the application and shared by every sender and receiver.

Right now RouteListActivity puts a "RouteID" extra when it starts RouteStatActivity, RouteMapActivity, ChartActivity and RouteRecordingService, and a "Recalc" extra as well for RouteStatActivity. Each receiver reads the same literal again. RouteStatActivity checks containsKey("RouteID"), the service calls getLong("RouteID", 0), and RouteMapActivity reads it both from its start intent and from the sub-list result. Nothing ties the two ends together. A misspelled key produces no error, only 0 or false, and behaviour then quietly changes. For example, RouteMapActivity loads a sub-list result only when the id is positive, and RouteStatActivity recomputes only when Recalc is true. The same risk exists for the broadcast actions and the Speed/Dist/Dur extras exchanged between the service and MainActivity, and for the coordinate extras passed to RouteInfoActivity.

I want to define public static final String fields on RouTrackApplication, since every component already depends on that class. Every sender and receiver then refers to those fields. I keep the values equal to the current literals so that behaviour does not change, including the default values and any PendingIntent already issued. All call sites have to switch in the same change, and I still need to search the project for any remaining literals. A test should check that each receiver gets the value its sender put.